Bean lookups in upgrade tasks, migrations, restore commands and the log writer reach the Spring context through three different helpers: ContextHolder, ApplicationContextHolder.getContext() and ApplicationContextHolder.getWebApplicationContext(). We want every one of them to resolve beans from the single web application context, so they see the same beans and the codebase stays consistent.

DeviceMiscPropertiesMigration's init() fetches the "apRepository" bean through ApplicationContextHolder.getWebApplicationContext(). Its siblings are inconsistent. DeviceMiscInitializer does the same thing. The BaseMigration fixers use ContextHolder.getContext(). GuestSettingCompatible, MeshSettingCompatible, ChannelLimitCompatible and OmadaLogWriter call ApplicationContextHolder.getContext(). These helpers may hand back different contexts, so a migration could resolve a bean from a different context than the rest of the app uses. I want a single holder whose name says it carries the web application context, WebApplicationContextHolder, and I want every call site to use its getWebApplicationContext().

For this file, that means changing the import and the one lookup. The bean name and the cast to ApRepository stay the same. The other callers need the same switch. The old holders may then be unused, but I still need to check for remaining references before removing them. The behaviour to test is simple: once the web context is up, init() resolves a non-null ApRepository. The open edge case is a call that runs before the holder is populated. That probably still fails the same way, and I'll check how the holder handles it.